On the card registration page, card companies' pages sometimes try to send the user on to the card app with an "intent://" link, or open a popup window. Right now neither works. The intent link is handed to Android as it stands, so the card app never opens. The popup has nowhere to appear, so the flow stalls. Card registration can then get stuck part way for users of those card companies.

Wanted: an intent link opens the app it names, with that app's own address. A popup opens over the card page and goes away when the page closes it.

Today, when the card page's WebViewClient meets an external scheme in shouldOverrideUrlLoading, it wraps the whole URI in new Intent(Intent.ACTION_VIEW, uri) and calls startActivity. That works for plain custom schemes. An "intent:" link is different: its real scheme and package sit in the "#Intent;…;end" fragment, so the resulting intent carries the raw intent:// string as its data and names no package. The link then probably fails to resolve and falls into the catch branch. The WebChromeClient handles JavaScript dialogs by confirming them, but it has no onCreateWindow, so a window.open call gets no window.

For intent links I'll let Android parse them with Intent.parseUri and Intent.URI_INTENT_SCHEME rather than splitting the fragment by hand. The platform parser already maps scheme, package and the other extras. After parsing I clear the component and the selector, so the intent reaches its target only through data and package and cannot name a specific component of this app. Other schemes keep the existing ACTION_VIEW path. When the target app isn't installed, startActivity throws into the existing catch. What that branch does, and whether a browser_fallback_url is worth honouring, still needs a look.

For popups, onCreateWindow creates a new WebView with JavaScript enabled. It shares the page's WebViewClient, so intent links inside popups are handled the same way, and it uses this chrome client. It is added to the same parent as the page, handed back through the WebViewTransport, and the message is sent. onCloseWindow removes the popup from its parent and destroys it. I'm not loading the popup into the main WebView because that would replace the card page and break the opener relationship the payment script relies on.

The test goes in TuitionRulesTest, and the class comment grows to mention links and popups. It builds the card page with storeId, channelKey and customerId and fakes a WebResourceRequest with a Proxy. It then checks that shouldOverrideUrlLoading returns true and that the started intent has data "cardapp://pay?order=1" and package "com.card.app". For the popup, it passes a transport in a Message on the main looper and asserts that onCreateWindow returns true. It also checks that the popup shares the page's parent, and that after onCloseWindow the popup has no parent.